In the course chooser, the intent used to discover external course packages and the intent used to ask each package for its course details are both held in a local variable named `test_course`. The name reads like leftover test scaffolding and hides what the intent is for. Give both variables a name that says they request course infos, with no change in behaviour.

Two methods build an intent and keep it in a local called `test_course`. In the first, it carries the action "net.aldaro.mini_golfoid.ext_course.GET_COURSE_INFOS" and goes to `queryIntentActivities` to find course packages, which are then queued in `pendingPackages`. In the second, inside `launchPendingCourse`'s loop, it is given the class name `i.id + ".CourseInfos"` and started with `startActivityForResult` using request code 1. Neither intent tests a course. Both ask for course infos, so the name misleads whoever next works on the package discovery flow.

I am renaming the local to `infos_intent` in both places. That matches the action string and the target activity, and keeps the underscore style already used by `package_name`. Each variable is local to its own block, so nothing else in the file or elsewhere refers to it, and nothing more has to change. The action string, class name, request code and early `return` all stay as they are, so the queue-driven round trip through `onActivityResult` behaves exactly as before. There is no logic to test here. Checking that the file still compiles and that course packages are still discovered and queried is enough.